The location receiver in GpxDialog has a couple of spots that read awkwardly. The accuracy label goes through a throwaway local before `setText`, and the JSON object for each recorded point is named `obj`, which says nothing about what it holds. Please tidy these so the handler reads clearly. The label text and the recorded fields and values must stay exactly the same.

When a location arrives through the intent, the handler formats latitude, longitude, the accuracy_radius string and the accuracy into a local called `format`. The only use of that local is to pass it to `labelLatLng.setText`. Further down, when `takeStatus` is set, it builds a `JSONObject` named `obj` with lat, lng, time, accuracy and config (the seekbar progress) and appends it to `locationGpx`. Both pieces work, but the names are noise. `format` shadows the idea of `String.format` and is used once. `obj` hides that this is one GPX point.

I'll inline the formatted string straight into `setText` and rename `obj` to `point`. I'm leaving the format pattern, argument order, keys and value sources exactly as they are. Anything that later reads `locationGpx` expects those keys, so they must not drift. I'm not extracting a helper, because each use sits in one place.

Behaviour should be identical, so no new test is strictly needed. If one exists, it should confirm that a recorded point still carries the same five keys and that the label text is unchanged.